Opening a note's detail page depends on the deprecated CookieSyncManager being set up in advance. Under test, each test has to create that instance by hand before opening the note, or the screen fails. The session cookies for the note's page should be persisted through the cookie manager the screen already uses, with no manual setup needed.

Right now, when the note screen prepares its web view, it sets the session cookie on `cookieManager` three times: for the note URL, for `Engage.url` with a Domain suffix, and for the `https://` domain form. It then calls `CookieSyncManager.getInstance().sync()`. On a device that works because the WebView has already allowed `CookieSyncManager.getInstance()`. Robolectric's shadow, though, expects `createInstance` to be called first. That is why both note-opening tests call `CookieSyncManager.createInstance` before opening the screen, and why any new test that opens a note would have to do the same.

CookieSyncManager has been deprecated since CookieManager gained its own `flush()`. So I will call `cookieManager!!.flush()` on the instance already in hand and drop the extra singleton. Those two `createInstance` lines then become dead setup and should go. A test should open a freshly created note, read the cookies that `CookieManager` holds for the loaded URL, send them with a fetch, and confirm the page comes back with the note's title.